The chat tests never cover the conversation transcript. A user can ask for the transcript from the chat's options, but no test shows that the request works and that the PDF opens under its title with its page drawn. We want that path covered on the JVM. The JVM has no native PDF library, so it has to be handled without one.

The chat tests already open a chat, send a message and check feed texts, for example that a closed conversation shows its notice. Nothing checks the transcript flow. That flow goes from the feed's settings button, through the options screen, to the transcript request button, then shows the transcript under its title. Its pages are rendered through PdfRenderer, and on this JVM PdfProcessor would hand the file to pdfium through a libcore call that does not exist here, so rendering cannot run. Rather than mock the renderer in the app code, I add a Robolectric shadow of PdfProcessor from Vanilla Ice Cream up. It reads the page count and sizes from the file's /Type /Page objects and their MediaBox (falling back to the first MediaBox, then to 612×792), and it fills each page white.

The test runs in NATIVE graphics mode so the page is really drawn. It sends a message, clicks the settings content description, and idles a second for the transition. Then it requests the transcript and settles. It asserts that both the title and "title - 0" appear among the texts, and that the first page's colour is white, since that is all this host can rasterise.